On the player page, the media next and previous keys do nothing. Fast-forward seeks also do not reach the player. Pressing next should move playback to the album's next episode, and previous should move it back. Remote and keyboard media keys are how users control playback, so these need to work.

The media key handling (the ToB SeekHelper and PlayerKeyEventHandler) probably sends its requests as numbered player events through the overlay context: 48 for seek to, 49 for next, and 50 for previous. The AbsPresenter constructor wires the player feature, the playlist data model and the bit stream receiver, but nothing consumes those three events. So a key press posts an event that nobody handles. The cleanest fix is to register consumers for them in the constructor, next to the other overlay wiring, and have each one call the player manager: seekTo with the position cast to Long, then playNext and playPrevious. I still need to check that event 48 always carries a Long, because the cast would fail on anything else.

Next only has something to go to once the playlist has loaded. A test should open the first episode, wait until the next episode is preloaded, and then press next. It should check that the tvId becomes 200102 and the player is playing. It should then press previous and check that playback returns to 200101. The fast-forward test should now expect a real seek to around 37 s, not just a fixed wait.